MainActivity and the update listener refer to the Play Core in-app update types through cryptic names such as c.c.b.c.a.a.b_2, a(), o() and the literals 2 and 3. Nobody can tell what the update check does or verify it. The calls should use the real, readable Play Core update API while keeping exactly the same behaviour.

Today MainActivity holds updateManager as a c.c.b.c.a.a.b_2 and, after dispatching the launch request, calls updateManager.a() to get a Task of c.c.b.c.a.a.a_2, which goes to UpdateSuccessListener. Those names carry no meaning. The listener's conditions compare o() against 2 and 3, which is no easier to read. I am switching the field to AppUpdateManager and the call to getAppUpdateInfo(), typed as Task<AppUpdateInfo>, and adding the two imports. I am not adding a local wrapper or aliases, because the real types say what they are directly. The listener's generic parameter has to move to AppUpdateInfo in the same step, or the addOnSuccessListener call stops type-checking.

In the listener, 2 becomes UPDATE_AVAILABLE and 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The update type stays IMMEDIATE, and the && over || precedence stays as it is, so an update already in progress starts the flow on its own. I still need to check where updateManager is assigned and confirm that the factory returns an AppUpdateManager. The reviewManager field keeps its odd type for now. A test should stub getAppUpdateInfo() for each availability state and check when startUpdateFlow is called.